FastScrollerView still reaches its helpers (dimension lookup, view inflation, slide animators, clamping, overlap and item-count checks, view binding) through older standalone functions in the `resources`, `scroller` and `views` packages, passing itself in by hand at every call. The rest of the app uses receiver-style helpers from the `app.*` packages. The view should use those shared helpers, and it needs resource entries for its start padding and hint layout, so it builds against one consistent helper API and behaves as before.

Right now the view calls free functions with `this` as the first argument: `getDimensionPixelSize(this, …)` for the start padding, `inflateView(this, ResIdsGroupFour.hint, false)` for each hint TextView, and `viewBinding(this, FastScrollerIndicatorBinding::inflate)` for the binding. The scroller helpers come from a bare `scroller` package. I want it on the receiver-style versions. In `app.scroller` I'm adding extensions for the slide animators, `invokeIfOverlapping`, `clampValue`, `measureToDisplay` and `hasAtLeastItems`, each a thin wrapper over the existing private function. The Float `clampValue` extension clashes on the JVM with the three-argument `clampValue` it delegates to, so it needs `@JvmName("clampTo")`. I still need to check that `app.resources2.getDimensionPixelSize`, `app.view.inflateView` and a one-argument `viewBinding` overload exist with the receiver forms I expect.

The call sites simply drop `this`. I keep the wrappers delegating, not duplicated, so behaviour stays the same. A missing adapter still counts as -1 in `hasMinItems`, so `hasAtLeastItems` is false for any size of 0 or more. The binding is a merge layout: its `inflate` always attaches to the parent and binds against it, so the attach flag has no effect, and `bind` throws if any of the two guidelines, handle or bubble is missing. `DimenIds` and `ResIdsGroupFour` also need entries for the start padding dimen and the hint layout.

A test should pin down that the padding start equals `fast_scroller_padding_start`, that each hint inflates as an invisible TextView with ConstraintLayout layout params, that the binding resolves all four views, and that `hasAtLeastItems` is false with no adapter.